The home screen cannot look up products from the currently selected menu by their ids. The home product list and the home quick-add both need the product records for given ids, taken from the stored menu for the user's current language and menu, in the catalogue's product form that the rest of the home code works with. Today the home presenter offers no such lookup, so these features cannot show or add the right products. The results should stay live, updating when the stored menu changes, and a quick-add lookup should fire only once per request.

HomePresenter already reaches the database and preferences through getDataManager(), but it has nothing that reads t_product_menu. The home code works with the catalogue's ProductEntry, while the product menu DAO hands back ProductItem records that wrap a database ProductDbDto. The home adapters also convert in the other direction, turning ProductEntry lists into ProductItem lists before binding the widget rows. So the presenter should hand out ProductEntry and hide the database type. I will add two LiveData lookups, one for a list of ids and one for a single id. Both will read through the menu DAO's live queries for the current language and menu id. I will wrap the single-product result in an Event, because a quick add should be consumed once and not replayed on every new observer.

The language and menu id key comes from StringUtils.getLangMenuId, using the preference language and the menu id turned into a string. I will put this in one helper so both queries build the key the same way. I will convert each item with Transformations.map and a Gson round trip: serialize item.getProduct() and parse it as the torlevex ProductDbDto. I choose this over copying fields by hand because the two types share the same JSON fields, and it matches the adapter's toProductItems in the reverse direction. Any field that differs in name will silently come through empty, so the two types still need a look.

Edge cases: when the single-id query finds nothing, the Event should carry null rather than throw, and observers must handle that. An empty id list should give an empty list. The list keeps the DAO's row order, which is probably not the order of the ids passed in. Tests should check that the product fields survive the conversion, that a missing id produces an Event with null content, and that only rows for the current language and menu come back.